Saving settings a second time leaves the store with two records instead of one, because the old store is never actually emptied before the new data goes in. Record stores are also left open when space runs out, and resource streams for the sprite sheet and font are never closed. Each save should leave exactly one record, and no store or stream should be left open.

The emptying code opens the store, then calls RecordStore.deleteRecordStore(storeName) while that store is still open, and only closes it afterwards. Deleting a store that is still open is not allowed in MIDP, so the delete probably throws, and the old record survives. saveRecord then adds a fresh record next to it. The fix is to close the handle first and delete after. saveRecord also has an early return when dataSize exceeds getSizeAvailable(), and that path leaves the store open with no other close. I'll close the store before returning and update the method comment to say so. The failure path keeps deleting the store, as before.

While here, the resource loaders in Main read the sprite sheet and the medium font into a buffer but never close the input stream. I'll close each stream right after its read loop, before building the SpriteSheet or BitmapFont. The loaders in AudioManager and ModelTable get the same fix. The quit test should save settings once before quitting, then check that "SYS" holds exactly one record and that record 1 is { 1, 0 }. That test pins down that a repeat save replaces the old data instead of adding to it.